Picking a day or hour slot on the TV guide screen does not reliably show that slot's programmes on the programmes screen. Choosing a slot should immediately list the programmes for that slot, so users see what is on at the time they pick.

Right now the guide screen writes the picked slot, a LocalDateTime from timeSlots, straight into viewModel.tvGuides. That LiveData is typed as UIState<TvGuideUi> and is meant to carry guide data, so the slot and the data share one holder under the wrong type. The programmes fragment also reads state.status in observeData, but elsewhere the field on UIState is used as state.state. I keep the data in tvGuides and move the picked slot into its own selectedDateTime LiveData. In the programmes fragment I observe it with viewLifecycleOwner and call updatePrograms(filterProgramsByDate(date), date), which filters the local channelList. I also correct the loading check to state.state, so the shimmer stops on any status other than Loading.

Edge cases: a slot picked before any channels arrive probably filters an empty channelList, which gives an empty result. That depends on observeData filtering against the current slot once data lands, and I still need to check that. The guide screen can post the same current slot more than once, so updatePrograms must tolerate repeats. A test should check that picking a slot lists only that slot's programmes, and that the shimmer stays during Loading and stops after it.